StoreUtils passes bare numbers where Android expects named values: 1 as the Toast duration and 10 as the SDK level that decides how to open Wi-Fi settings. Readers have to know what each number means. These should read as the framework's named values, and behaviour must stay exactly the same.

StoreUtils shows toasts with Toast.makeText(..., 1) in two places. The 1 is Toast.LENGTH_LONG, but nothing in the code says so. The Wi-Fi settings helper checks Build.VERSION.SDK_INT > 10 to choose between ACTION_WIFI_SETTINGS and the older WirelessSettings component. The nearby comment speaks of API 11 and above, and that matches the number. The same kind of cleanup runs in the other utility classes, so I do this file the same way. I use the framework's own constants, Toast.LENGTH_LONG and Build.VERSION_CODES.GINGERBREAD_MR1 (API 10). I don't add local constants, because the platform names already carry the meaning.

I read the bound exactly: the check stays strictly greater than GINGERBREAD_MR1, so API 10 still takes the component path and API 11 and up take the settings action. The toast duration is still long. Nothing should change at runtime. A check only needs to confirm that toasts still show for the long duration and that the Wi-Fi intent choice flips at the same API level.